The pull-to-refresh view in the order list screens has an API whose names say nothing: the listener type, its callbacks and the view's methods are single letters such as `a`, `b`, `e` and `f`. This makes the order list and monitor screens hard to read and easy to get wrong. I want readable names throughout, with refresh and load-more behaving exactly as they do now.

Right now `OrderListFragment` stores its listener as `XRefreshView.c_2` and takes one in `configure`. After data updates it calls `refreshView.a(System.currentTimeMillis())`. In `setRefreshComplete` it calls `f()` on success and `e()` otherwise. `SoMonitorActivity` subclasses `XRefreshView.a_2` and overrides `a()`, `b()`, `b(boolean)` and `a(double, int)`. You can only tell them apart by the comments. `b()` and `b(boolean)` are an easy pair to confuse. I want to rename these in `XRefreshView` itself, to `XRefreshViewListener`, `SimpleXRefreshListener`, `onRefresh`, `onNoMoreData`, `onLoadMore`, `onHeaderMove`, `restoreLastRefreshTime`, `stopLoadMore` and `stopRefresh`. A wrapper around the unclear names would only add a layer and keep them in use. While I'm here, the adapter's `setOrderCountListener` becomes `setListener`.

This is a rename only, so each call site must keep invoking the same underlying method as before. That includes whichever stop call `setRefreshComplete` makes for each value of `success`. The `XRefreshView` class and the adapter change as well. Any other users of the old names still need a look. A successful build is the main check. A test should confirm that pull-down still resets only the current tab's page, and that load-more still advances it.